The download, tracking-link and image-saving code in the main activity is hard to follow. Several helper classes have names that say nothing about what they do. One field is called a dialog but actually holds the download-complete broadcast receiver. The fallback Adjust ad ID is just "adidParam2". There are also leftover locals that are never used. Please give these clear names and remove the dead lines. Launch URLs, the APK download flow and image saving must behave exactly as they do now. The goal is code that can be maintained without guessing.

Today, when the launch URL is missing tracking parameters that `EventCodes` holds, `MainActivity` rewrites it. It cuts the URL at "/?" and appends `getTrackingSuffix()`. It checks `fbclidParam`, `clickIdParam`, `ttclidParam`, `adidParam` and `adidParam2`. The last two both map to "&adid=". In `EventCodes`, `adidParam2` is only the fallback when `adidParam` is empty, and the Adjust attribution listener in `m_2` is what fills it. Its name hides that. I rename it to `adjustAdidParam` in the field, in the suffix builder, in the listener and in the activity check. The condition keeps its exact shape, so the rewrite happens in exactly the same cases. I also rename the local `pkg` to `codes` and drop the throwaway `baseUrl` copy.

The download path has the same problem. The `ApkDownloader` local is named `task5`, and a second reference to the same object, `task4`, is read back from `downloadTask`. The `v_2` object is stored in `ApkDownloader.alertDialog`, but it is a `BroadcastReceiver` registered for `ACTION_DOWNLOAD_COMPLETE`, not a dialog. I rename the class to `DownloadCompleteReceiver` and the field to `completeReceiver`, and update the comment on the field. `onDestroy` reads that field to call `unregisterReceiver`, so it has to follow the rename. I also collapse `task4` into the same `downloader` local. Because `task4` was read back from `downloadTask`, which had just been set to `task5`, both names pointed at the same object. Folding them together changes nothing.

The polling runnable `j_2` becomes `DownloadPoller`. The image-saving runnable `h0_2` becomes `DataUrlImageSaver`. Besides the rename, I type the saver parameter of `DataUrlImageSaver` as `BlobSaver` instead of `Object`. Every caller already passes `BlobSaver.instance`, and the runnable casts the field back to `BlobSaver` for `MediaScannerConnection.scanFile`. A typed field removes that cast and lets the compiler check the callers. `BlobJsInterface` constructs the same runnable, so it needs the new name too. Its log tag and the comment in `BlobSaver` that mentions the old name should change with it. The `kind` arguments (3 and 11) stay as they are.

Some dead code can go. The `channel` local from `AppMetadata.channel` is read and never used, both here and in `AppClient`. The empty `str` description can be passed as a literal. The bare `file.getAbsolutePath()` call discards its result. The `id` temporary can be assigned straight to `downloadId`. The `PackageManager` temporary used for the app label can be inlined, and the caught exception gets a sensible name.

I don't add anything new beyond the renames and the type tightening. Any other reference to `adidParam2`, `alertDialog`, `h0_2`, `j_2` or `v_2` elsewhere in the project would break the build. So I still need to search for remaining uses before I finish.

A test should pin down behaviour, not names. With `adidParam` empty and the Adjust ID set, the launch URL should still be rewritten and the suffix should carry that ID as "&adid=". When `adidParam` is set, it should win over the Adjust ID. Starting a download should register exactly the receiver instance stored on the downloader. `onDestroy` should then unregister that same instance, and should skip the unregister when no download was started. The image path should still hand `BlobSaver.instance` to the scan callback.